The combined "All accounts" view offers only Inbox, Starred and VIP in its folder list, so a user with several accounts has no single place to see all drafts, outbox, sent or trash mail. The combined view should also list Drafts, Outbox, Sent and Trash, each holding those messages from every account, just as the combined Inbox does.

Today virtualFoldersCursor in the provider builds rows for only three types: Mailbox.TYPE_INBOX, VIRTUAL_TYPE_STARRED and VIRTUAL_TYPE_VIP. addVirtualFolderRow hard-codes the names "Inbox", "Starred" and "VIP" and maps any type that is neither inbox nor starred to uiType 2048. I add TYPE_DRAFTS, TYPE_OUTBOX, TYPE_SENT and TYPE_TRASH to that loop. Their names come from Mailbox.getSystemMailboxName, not new literals, so they match what the per-account folders show. Their uiType is 1 << (type - 1), which gives uiFolderType's 4 to 32 for types 3 to 6. VIP then needs its own explicit branch. Search in a virtual folder also falls back to -2 for anything that is not starred or VIP. I make that -2 minus the virtual type, which yields SearchUtil's -5 to -8 keys, so searching the combined Sent stays limited to sent mail. I still need to confirm that -2 - TYPE_INBOX keeps the inbox key, and that the message query already treats these four types across accounts.

The test gives Bob a sent message, "Seats", on top of the existing fixture. Picking "Sent" in the combined folder list should show Drafts, Outbox, Sent and Trash. The rows should be "Seats" and "Trip", which shows that sent mail from both accounts is merged, newest first.